The view binding classes for the event cards and the referral sheet look up their child views through `R.ViewIds.*`. Other code, and probably the generated resource class, uses the standard `R.id.*` form. The bindings should resolve the same view IDs through `R.id` so they match the rest of the project. This matters because bindings that refer to a container other than the real ID class either do not compile or drift away from the layout resources. The views that are required, the order they are checked in, and the missing-view error should all stay as they are.

`EventCardBinding5.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a view's resource ID and then calls `ViewFinder.findChildViewById` with that ID and `rootView`. If the call returns null it breaks out of the block, so `id` names the view that was missing. Every one of these IDs is currently read from `R.ViewIds`, from `animationQuatroGradeBoost` through `textViewVisibilityDisclaimer`. The sibling bindings do the same: `EventItemBinding2` imports `com.sytazo.app.R.ViewIds` and uses bare `ViewIds.*`, while `EventItemBinding` and `ReferralSheetBinding` use `R.ViewIds.*`.

The cause is only the name of the container that holds the IDs. Android's resource class exposes view IDs as the nested class `R.id`, and these bindings need to read from the same place. The cleanest fix is to point every reference at `R.id.<name>` and keep each simple name exactly as it is. That means snake_case names such as `animation_view_confetti` and the odd spellings `particpantExtra` and `textViewIntrestName` stay unchanged, because those are the real resource names. One alternative would be a local alias that still calls the class `ViewIds`, but that keeps the mismatch alive in a different form. Another would be to rename the fields so they look tidier, but that changes nothing about the lookup and risks breaking callers. In `EventItemBinding2` I switch the import to `com.sytazo.app.R` so that both the `id =` assignments and the `ViewLookup.findChildById` arguments read `R.id.*`.

The change has to be purely referential, so behaviour stays the same in every respect. The lookup order stays fixed. The cast `(CardView) rootView` in `EventCardBinding5` stays after the `cardBorder` lookup and before `containerBoosterBackground`, so a root that is not a CardView still throws `ClassCastException` only once the earlier lookups have succeeded. Views that are required but not stored are still looked up and still cause a break when absent. In `EventCardBinding5` these are `bannerContainer`, `containerParticipants` and `linearLayout10`. The nested-if style in `EventItemBinding` and `ReferralSheetBinding` keeps its shape, and only the ID expressions change. In each assignment and lookup pair, both halves must move to `R.id` together. If only one half changes, the error would report a different constant from the one actually looked up.

Beyond the four bindings I can see, there are probably more generated-style bindings and possibly other callers that still say `R.ViewIds`. I need to search the whole project for `ViewIds` and convert those as well. After that, I should check whether any class or import defining `ViewIds` is left and whether it can be dropped. I also need to confirm that every name used here really exists under `R.id`, so that nothing fails to resolve.

Edge cases are few. The values must not depend on which container they come from. If `R.ViewIds` and `R.id` were ever given different integer values, a view could stop being found. The compiler will catch any name that does not exist, but a name that exists with a different value would only show up at runtime.

A test should inflate each affected layout and call `bind`, then assert that every stored field is non-null and is the expected view type. It should also remove one required view from a layout and assert that `bind` still fails, with the error naming that view's resource entry. That proves `id` and the lookup argument agree. A further case should hand `EventCardBinding5.bind` a non-CardView root and check that it still produces `ClassCastException` at the same point.